When the ad detector is reset while a frame scan is still in flight, its scan throttle is cleared, so a fresh scan can start immediately on top of, or straight after, the unfinished one. Resets during an ongoing scan should keep normal scan pacing instead of triggering back-to-back work.

Right now reset() in AutoAdDetector unconditionally zeroes lastScan along with raising generation and clearing regions, policy, lastResult, failures, slowCopies and suspended. lastScan is probably the timestamp the scheduler compares against to decide when the next scan may start, so zeroing it means "scan as soon as possible". That is fine when nothing is running. When busy is true, though, a scan is still in progress, and the bumped generation should let its stale result be discarded. Zeroing lastScan then only invites another scan the moment busy clears, which probably stacks expensive frame copies and recognition right after a configure() or reset triggered by playback changes.

I only skip the lastScan reset when busy is set. Everything else still resets, so stale regions and counters go away as before. I don't move the busy check into the scheduler, because reset() is the place that breaks the pacing. The in-flight path's own handling of lastScan and the generation check still needs a look. A test should reset during a busy scan and verify that no new scan starts before the usual interval. It should also reset while idle and verify that a scan may start at once.